Our hand-written Java model classes call the Kotlin runtime's internal helper class for their argument null checks and field equality. That ties plain Java code to an internal Kotlin API that is not meant for direct calls. We want these classes to use the app's own helpers instead, keeping the same null-parameter and equality behaviour.

TitleData currently calls Intrinsics.checkNotNullParameter on issues in its constructor and Intrinsics.areEqual for id, name and issues in equals. Several other model classes follow the same pattern: NewsDetail, IssuePage, AssoBrandTitle, DeviceDataObject, NewsDetailFragmentArgs and the NewsItemDetail helpers. Some use the import, some the fully qualified name, and in DeviceDataObject and NewsDetailFragmentArgs no import for Intrinsics appears in the lines I am touching, which probably still needs a check. I am routing all of these calls through AppUtils.checkParameterNotNull and AppUtils.equalsNullSafe in app.diagnostics. That gives one app-owned place for this behaviour, instead of scattering java.util.Objects calls or hand-written null guards through every class.

The behaviour has to stay the same. The parameter check must throw on null under the given name, and the equality check must treat two nulls as equal and a single null as unequal. Some comments depend on this. AssoBrandTitle and IssuePage state that hashCode dereferences fields that only the constructor checks guard. In TitleData, id and name stay nullable, so the null-safe comparison matters there. Tests should check that a null required argument throws, and that equals matches hashCode when fields are null.